The login hint on membership screens is built from configuration values reached through unclear one-letter accessors, so nobody can tell which name, label or product mode it shows. The hint should use the same app name shown in share and download text, a clearly named action label, and the app's full-reader versus single-publication mode.

Right now `buildHintText` starts with "登录", appends `config.f()` and a full-width comma, then picks a sentence by key. For "mark" it also appends `config.k()` and '。'. A null or unknown key falls to the default branch, which checks `config.i()` to choose between the subscription sentence and "阅读更多你感兴趣的文章。". The names don't say what they return. The settings, share and download strings are moving to `getShareTitle()` for the app name. I'll use that here too, and `getActionLabel()` for the "mark" sentence, so one name appears everywhere. I still need to confirm that `f()` and `k()` really return those values.

For the default branch I'll ask the holder whether this is the full version, meaning no publication id is set, rather than reading a raw flag. That way the rule lives in one place. The doc comment has to name the new check. A test should build the hint for every key, including null and an unknown key, and check the default text with and without a publication id.